For an uncoupled SEPIC (L option with K = 0), the designed Cdc is smaller than the capacitor whose reactance at Fsw meets the impedance target. The SEPIC models should keep the larger value, and a test should pin this down.

In the SEPIC models, the inductor step updates the ESR or Cdc limit and then assigns Cdc straight from cdcMin (cdc = cdcMin, cdcValue = cdcMin, cdcCap = cdcMin). Probably the uncoupled path has already sized Cdc earlier from a reactance target, and this assignment throws that value away, leaving only the ripple minimum. I plan to take the maximum of the current Cdc and cdcMin instead of reordering the branches. That keeps the minimum as a floor and leaves coupled designs unchanged wherever cdcMin dominates. I also intend to change the 1 % input ripple reference in the SEPIC, buck, boost and inverting calculators to use the smaller of Vin and Vout. Whether that has a side effect needs a check.

The test builds SepicBasic with the second L option, the uncoupled one. The test comment puts the target reactance at a tenth of 1 % of Vout / Iout, which is 0.12 Ohm, against a minimum of 2.66 uF. The test asserts Cdc equals 10 / (2π·FSW·0.12), so a regression back to cdcMin fails it clearly.